The conversation list misbehaves because of the error header row that sits at the top of its ListView. Tapping or long-pressing that header is handled as if it were a conversation, so the wrong conversation opens, or the lookup fails. Incoming messages sometimes fail to move a conversation to its new place in the list, or redraw the wrong row, because the visible range ignores the header. The fragment also keeps receiving chat events after its view is destroyed. Taps, long-presses and live updates should affect only real conversation rows, and should stop once the view is gone.

The list has a header view, the error layout that `connectionListener` toggles. An existing comment notes that the header occupies the first row, so click handlers subtract `listView.getHeaderViewsCount()` to get an adapter index. But `onItemClick` and `onItemLongClick` never check whether the tapped position is the header itself. A tap on it gives a negative index, which then goes to `adapter.getConversation` or `showConversationOperDialog`. That probably throws or picks a bogus item. The fix is to return early when `position < listView.getHeaderViewsCount()`. The click handler returns void, and the long-click handler returns false so the event is not consumed.

The two update paths in the message listener have the same offset problem in reverse. They compare adapter indices from `findPosition` and `findInsertPosition` against `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Those are list positions and still include the header. So the visible window is shifted by the header count, and the check for whether a row is on screen is off by that amount. I will subtract the header count from both bounds, so the comparison uses adapter indices on both sides. `getItemView(targetPosition)` probably maps an adapter index back to a child view. I still need to check how it handles the header offset before I assume the in-place redraw lands on the right row.

There is also the branch where a conversation moves, meaning `targetPosition != position`. Today `notifyDataSetChanged` runs there only if the new index is visible. That is wrong even with correct bounds. If a conversation moves from a visible slot to one off screen, or the other way, every row between the old and new index shifts, and the list stays stale. A reorder always changes what is on screen unless both ends are off screen on the same side, and tracking that is not worth the complexity. So the move branch will call `notifyDataSetChanged` unconditionally. The same-index branch keeps its cheaper single-row `getView` redraw, gated on the corrected visible range. I will update the comment in the second method to say this.

The listener leak is separate. In `onCreateView` the fragment registers `new MessageEventListener()` with `ChatListenerDispatcher`, and nothing ever unregisters it. Each recreation of the view adds another listener. The old ones keep running against a dead ListView and adapter, and they keep the fragment alive. I will keep the listener in a final field so the same instance can be removed. In `onDestroyView` I will remove it next to the existing `connectionListener` removal. The dispatcher needs a `removeListener(ChatListener)` that removes from its listener list.

Edge cases: with no header, `getHeaderViewsCount()` is zero and nothing changes. When the header is scrolled into view, `firstPosition` can become negative, which is harmless in the range test. The dispatcher's iteration comment says a synchronized list is locked by hand while iterating. I still need to check whether a plain `remove` during a dispatch on another thread is covered by that lock. If the list is a synchronized wrapper, `remove` takes the same monitor and waits.

Tests should check the following. A click or long-click at header positions does not open or dialog anything, and long-click returns false. A click at the first row after the header opens adapter item zero. An update for a conversation that changes index triggers a full refresh even when the target is off screen. A same-index update redraws only when inside the header-adjusted range. After `onDestroyView`, dispatched messages no longer reach the fragment's listener.